The popup views still cast every findViewById result to its concrete type, for example (RecyclerView) findViewById(R.id.rv_province). Lint or the IDE flags these as redundant casts. I'd like the view lookups cleaned up so the code reads cleanly and stops producing those warnings, with no change in behaviour.

In onCreate, the three RecyclerView fields rv_province, rv_city and rv_area get their values from findViewById, and each result is cast explicitly. Where findViewById is generic (<T extends View> T), which is probably the case given how the project targets the support or AndroidX APIs, the target field's type is enough for the compiler to infer T. That makes each cast pure noise and the source of the redundant-cast warning. The fix is to drop the casts and leave the assignments otherwise alone. A runtime type mismatch still fails with a ClassCastException, just as it does now. I am not suppressing the warning or switching to view binding, because either would widen a cosmetic cleanup into a refactor.

The same pattern appears in sibling popups: SelectTypePopupView, SelectCityPopup (which also has a TextView and a CheckBox) and SelectRankPopupView. I will clean those up together so the code stays consistent. There is no new behaviour to test. Compiling is the main check, plus opening each popup once to confirm the lists still render.